On the chat confirmation screen, each time the price-mismatch dialog appears, the doctor information is redrawn and a fresh set of collectors and observers is attached on top of the existing ones. After a few mismatches, every doctor or promo change triggers duplicate redraws and duplicate promo-validation handling. Video bookings also show the wrong details, because the chat-style consultation type, duration and "now" date and time overwrite the video session info. The screen should react exactly once per update, and video sessions should keep their own consultation details.

Right now drawDoctorInformation does three things each time it is called. It launches a coroutine in lifecycleScope that combines the doctor and promo flows and redraws. It attaches a nonNullObserve on preChatViewModel.videoConfirmationMetaData that calls drawVideoInfo. It launches a second coroutine that collects validatePromoCode, filtered with filterNotNull, into handlePromoCode. showContinueDialog calls drawDoctorInformation again before showing the mismatch dialog, and its comment even admits that each call launches new collectors. Nothing cancels or removes the earlier ones, so they pile up. One doctor emission then redraws N times, and one validation result is handled N times. That can mean repeated dialogs or toasts from handlePromoCode.

The simplest fix that keeps the structure is to make drawDoctorInformation idempotent. I'll keep a Job reference for each of the two coroutines, doctorInfoJob and promoValidationJob. Before launching, I cancel the previous job and store the new one. For the LiveData, I call removeObservers(viewLifecycleOwner) on videoConfirmationMetaData before observing again. I could instead split the subscriptions out into onViewCreated and have showContinueDialog only force a redraw. But the combine-based redraw has no separate "redraw now" entry point, and re-collecting is what pushes the current values through again. Replacing the collectors keeps that behaviour and stops the growth. I'll update the showContinueDialog comment to say the call replaces the previous collectors.

There is a second visible bug in the doctor drawing path. It always sets tvConsultationType to the chat string, the text-chat icon, tvDuration to doctor.chatDuration, and tvDate and tvTime to the current device time. drawVideoInfo sets these for video sessions, but the doctor redraw can fire after it, for example when the promo code changes, and stomp the video values. I'll guard that block with !preChatViewModel.isVideoSession so only text chats get the "starts now" details. The price text and the consent checkbox visibility stay outside the guard and still apply to both session types.

For edge cases: the jobs run in lifecycleScope, not viewLifecycleOwner.lifecycleScope, so if the view is destroyed and recreated they could outlive the view. Holding and cancelling the job at least keeps one live collector. Whether to move to the view lifecycle still needs a look. removeObservers(viewLifecycleOwner) removes only this fragment's view observers on that LiveData, which is exactly the ones added here. Re-observing LiveData delivers the latest value straight away, so drawVideoInfo runs again on each call, which is harmless. Cancelling the promo collector in the middle of handlePromoCode is a small risk. It probably only touches UI, so that's fine.

Nothing else has to change. isVideoSession already exists on the view model. The new fields are private to the fragment, and I need to import kotlinx.coroutines.Job.

A test should drive showContinueDialog several times, then emit one doctor update and one non-null validatePromoCode value. It should assert that the redraw and handlePromoCode each run exactly once. A second test should put the view model in video-session mode, emit video metadata, then change the promo code. It should check that the consultation type, duration, date and time still show the video values rather than the chat string and current time.